The Dagger factory classes are annotated with unreadable markers, `e_2`, `s_2` and `t_2` from `dagger.internal`. Some even implement `h_2` instead of `Factory`. They should use Dagger's real annotation and interface names so the factories are readable, consistent and match what Dagger's runtime and tooling expect.

Right now `BasketObserveBasketNumberUseCaseFactory` already implements `Factory<BasketObserveBasketNumberUseCase>` and holds a `Provider<BasketRepository>`. Its class-level annotations, though, come from `dagger.internal.e_2`, `s_2` and `t_2`. From their order and how they are used, these three are probably `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The cryptic names tell a reader nothing. Anything that looks for the real annotations would also miss them. I'm swapping the imports and annotations for the named ones and keeping the same order. The class body stays as it is.

The same pattern appears across many factories. Some use fully qualified `@dagger.internal.e_2` forms, which need the same rename in place. `NoArgFactory` also implements `h_2` and should implement `Factory` instead. I'll update every file together so nothing refers to a mix of old and new names. After that I still need to check that no leftover reference to `e_2`, `s_2`, `t_2` or `h_2` remains. A compile of the module, plus a grep for those names, is the check that matters.